The charge screen gives users no way to reach redemption-code ("兑换码") top-up. Users who hold a code cannot find where to redeem it from the place they go to add funds. The charge screen's title bar should offer an entry point that opens the code-redemption screen.

ChargeActivity's title bar setup currently sets a white left arrow and a white title color, and nothing else. There is no action on the right side, so the only path from this screen is the regular charge list handled by onChargeItemClick. CDKEYChargeActivity already sits in the ui.pay package. I can point to it directly, but nothing on this screen links to it. Because this screen is where users come to top up, it is the natural place for the entry.

I'll use the TitleBar's own action mechanism: addAction with a TextAction labeled "兑换码". Its performAction starts CDKEYChargeActivity through an Intent built from `context`. I prefer this to adding a button to the layout because it keeps the charge list untouched and matches how TitleBar is meant to be extended. The new imports are TitleBar and CDKEYChargeActivity. I still need to confirm that `context` is a valid field on BaseMvpActivity, and that the text action is readable against the bar's background. A test should check that tapping the title-bar text launches CDKEYChargeActivity.